The adapter that lists a user's followed shops still calls the image loader, and types its fade-in listener, through short names such as `g_2` and `a_2`. It is unclear what they refer to, which makes the adapter hard to read and maintain. It also calls keyword-formatting helpers whose names no longer match the rest of the project. The adapter should use the image loader's readable public API and the current keyword-formatter names. Shop icons and the category line must look exactly as they do today.

Today the adapter keeps a field of type `com.b.a.b.f.a_2` that holds a `FadeInDisplayListener`. For a shop whose main image starts with "http://", it calls `g_2.a().a(...)` with the URL, the icon view, square options built around `default_shop_img`, and that listener. When the shop-image preference is off, the same call loads "drawable://" plus the default drawable instead. These names are unclear and say nothing about the call. I'm moving the sibling adapters and activities to `ImageLoader.getInstance().displayImage(...)` and typing their listeners as `ImageLoadingListener`, and this file should follow the same pattern.

I'm swapping names only and not wrapping the loader in a helper. A helper would be one more layer, while the other call sites use the loader directly. The arguments stay in the same order: URL or drawable URI, view, options, listener. The "drawable://" path and the preference check keep working as they do now. `FadeInDisplayListener` is probably already an `ImageLoadingListener`, so typing the field that way should compile. I still need to confirm that before relying on it.

The category line currently calls `KeywordFormatter.highlightKeyword(KeywordFormatter.formatKeyword(...))` on the keyword after every space is doubled. The formatter's methods are being renamed across the project, as with `isPhoneNumber` becoming `isMobileNumber` elsewhere. So this call site has to use the new pair, `format(normalize(...))`, in the same nesting order. I need to check that the renamed methods behave identically, and the space doubling stays. Any other callers of the old names still need a look. A test should bind rows with the preference on and off and confirm the same image source is requested. It should also confirm that a keyword like "a b" produces the same formatted text as before.